After a phone-number login with a password, the password the user typed appears in plain text in the SDK's log output, because the request parameters are logged in full. The logs should still show which fields a login request sends, but never the password itself.

In GuestAccountManager, the request builders log the whole parameter map, as "requestData :" + requestData and "requestData：" + params. That map probably carries the password from the account login form, so its value is written to the log. I could drop these log lines, or mask a list of sensitive keys. Logging only keySet() is simpler: it keeps the field names for debugging and needs no list of which keys are sensitive. While I'm in those runnables, I'll also make requestUrl a local variable instead of writing a shared field read back through getRequestUrl(). The decoded server result is still logged, and that probably needs a separate look.

The UI test should type "secret1" and submit the phone login. Once the type=1 result callback arrives, it should assert that no ShadowLog message contains "secret1", and then check the login outcome as before.